The Ayzer Man mob is harmless today. It never gets an attack damage attribute, so nothing it does hurts anything. It should fight back with 3 damage per hit. That makes its retaliation targeting actually matter, and the mob tests should check this instead of asserting harmlessness.

Right now the attribute setup in EntityAyzerMan's EntityCustom only sets attack damage (field_111264_e) to 3.0 if that attribute already exists. For this creature it never does, so the 3.0 is silently skipped, and the test even asserts that func_110148_a(field_111264_e) is null. On top of that, a melee hit has nothing to read its damage from. I'll register the attribute through func_110140_aT().func_111150_b when it's missing, then set 3.0 unconditionally. I'll also override func_70652_k so it deals mob damage from this entity equal to the attribute's current value. Relying on the default attack-entity path doesn't give me a clear, explicit damage source and amount, and overriding makes both explicit.

The test gets renamed to ayzerManIsACreatureThatHitsBack. It spawns a zombayzer as the target, asserts that func_70652_k returns true, and asserts the attacker's health drops to 7. That pins the damage at exactly 3 only if the zombayzer starts at 10 health, which is probably true but worth checking. The other assertions stay: the task priorities, the 10 health, the 0.3 movement speed and the sounds.